The helper behind runtime permission requests is named AppStateHelper, with a listener interface AppStateListener and callback onStateChanged. This reads like app lifecycle state and misleads anyone wiring up permission flows, such as the update dialog's storage check. The names should say plainly that they deal with permissions.

BaseFragment implements AppStateHelper.AppStateListener and overrides onStateChanged(int) with an empty body. BaseFragmentActivity does the same. HomeActivity overrides the callback and calls super. It treats state 100 as the permission group and state 1 as resuming the update, which shows the callback is really a permission-result hook. I'm renaming the helper to PermissionHelper, the interface to PermissionListener and the callback to onPermissionGranted. The int parameter stays as a request code, and the empty base bodies stay as they are.

A rename alone isn't enough, because every implementer and caller has to move in step. That covers the two base classes, the HomeActivity override and its super call, and the UpdateDialogBuilder and UpdateChecker fields and constructors. It also covers the checkState calls, which become checkPermission, while checkPermissions keeps its name. Any other subclass overriding onStateChanged would silently stop receiving calls if @Override were missing, so I'll search for every override. The test is simple: the project compiles, and granting permission still reaches HomeActivity with 100 and 1.